In `Cron.getDownTime()`, the countdown math reads badly. The local called `startTime` actually holds how long the timer has been running, not when it started. `timeRunRem` is a vague name for the remaining minutes. A throwaway `curTime` local adds nothing. Anyone reading or changing this countdown can easily misread it. Please make the names say what the values mean. The displayed hours:minutes string and the stopped check must behave exactly as they do now.

`getDownTime()` takes the current time in milliseconds and subtracts `mStartTime` (epoch seconds, times 1000). It stores the result in `startTime`, which is really the elapsed time since the timer began. It then compares `mKeep * 60 * 1000` against that value to set `isDown`. The remaining count `timeRunRem` is `(mKeep * 60 * 1000 - startTime) / 60000 + 1` minutes, and hours and minutes come from `/ 60` and `% 60`, with single digits padded with a zero. The only problem is the naming: `startTime` suggests a timestamp when it is a duration, and the `curTime` local is used once. So I'll inline the current time into the subtraction, call the duration `elapsed`, and call the remaining count `remainingMinutes`.

I'm keeping this a pure rename. The expressions, the order of operations and the padding logic all stay as they are. That means the existing caveats also stay: a null or non-numeric `mStartTime` makes `Long.valueOf` throw, and `mKeep * 60 * 1000` is int arithmetic. Fixing those would change behaviour and belongs in a separate change. A test should pin down the documented example: keep 30 with 630000 ms elapsed gives 00:20. It should also cover the last partial minute showing as 00:01 and `isDown` flipping once elapsed exceeds keep. Those results should be identical before and after.